The group-buy bid detail screen loads the inquiry detail, but it never shows the inquiry's name or its offer state. Both text views stay empty, so the seller cannot tell which inquiry they are looking at or where it stands. The screen should display both values.

Right now showInqDetail in GroupBuyBidDtActivity gets an InqDetailEntity and does nothing with it. The tv_inquiry_name and tv_status views are already in the layout and already wired to onClick, but the activity holds no field for either one, so nothing fills them. InqDetailEntity is also empty. It needs a datas object that carries inquiry_name and offer_state_desc so the response can be read at all.

I'll bind both views with @Bind next to mTvBusiness and set their text from getDatas(). The generated binder has to follow: both views become stored fields as well as click targets, and unbind clears them. That matches how tv_business is already handled. I'm not guarding against a null datas for now. The test should open the detail and check that tv_inquiry_name and tv_status show the name and offer state that came back in the inq_detail response.